The generated Epoxy builder for the confirmed-car row, MyConfirmedCarModelBuilder, exposes `setTrip`, `setTitle`, `setTripListener` and other `set`-prefixed setters. These do not match the names that code building the list calls: `trip`, `id`, `tripClickListener`, `callListener`, `navigateListener`, `handoverListener`, `returnListener`, `driverListener` and `dismissAction`. The builder should offer those names and stay chainable, so controllers can configure the row the usual Epoxy way.

Today the interface declares nine `set`-prefixed methods, and each returns the builder. MyConfirmedCarModel overrides each one with a covariant return of itself. Every field setter calls `onMutation()` before it writes the field. `setTitle` is really the model id: it calls `super.id(title)` and makes no `onMutation()` call. So naming it `id(CharSequence)` says what it does. It probably also lines up with the base model's own `id(CharSequence)`, with the return type narrowed to the builder. I'd like to confirm that this override is accepted. The trip listener becomes `tripClickListener` while the backing field stays `tripListener`, because callers use the former name. The other setters simply drop the `set` prefix. I am renaming rather than adding aliases, so there is one way to set each property and no duplicate entry points.

The interface and MyConfirmedCarModel have to change together, or the `@Override` annotations break. The sibling builders, AddCarModelBuilder and MyCarModelBuilder, get the same treatment for consistency. Any remaining callers of the old `set*` names still need a look. A test should build the row through the builder and check three things: each call returns the same instance, the fields are written, and `id(...)` sets the model id without going through the mutation path.